The domain enum for the tunnel's lifecycle (STOPPED, CONNECTING, RUNNING, ERROR) carries a VPN-specific name, although it describes the general connection state that the UI, view model and tunnel controller all share. It should have a name that says what it represents. Every place that reads or compares this state, including the token-input and mesh-restart dialog handling, should keep working exactly as it does now.

In InputDialogClickListener, the token-entry path does its work only when the text is non-null and non-empty. It resets the pending connect, stops the CheckoutWatcher unless its state is already STOPPED, and then stores the token. The mesh-settings path returns early only when the watcher's state is RUNNING and runIfRunning("restartMesh", null) accepts the call; otherwise the connection state is reapplied afterwards. None of this logic depends on the enum's name, only on its constants.

I am renaming the domain type to ConnectionState rather than adding a second type or some bridge. Java has no type aliases, and enums cannot be subclassed. Two parallel enums would also break the identity comparisons (== and !=) that callers like this one, StateUpdateConsumer, NthbeActivityCallback and applyState depend on. So every import and comparison has to move together, and in this file that means only the import and the two state checks. The constant names stay the same. Any class in another package that already uses the simple name ConnectionState still needs a look for a clash. A test should confirm that stop() runs only when the state is not STOPPED, and that restartMesh short-circuits only while RUNNING.